Several thin wrapper methods in CAPrintCommon store the result of a single AutoReplyPrint call in a local variable and then return that variable on the next line. This affects the self-test page, battery level, serial number, system name/serial, Bluetooth name/PIN, PTP basic parameters and print-speed wrappers. The extra locals add nothing, and linters flag them as redundant. I want these wrappers to return the native call's result directly. Signatures, arguments, timeouts and return values must stay exactly as they are, so callers see no difference.

Each affected wrapper has the same shape. It gets the printer handle with connector.getCurrentPrinterHandle(). It then calls one AutoReplyPrint function, either through AutoReplyPrint.INSTANCE or, for the serial number, through AutoReplyPrint.CP_Proto_QuerySerialNumber_Helper.QuerySerialNumber. The result goes into a local such as status, batteryLevel, serialNumber or result, and that local is returned right away. Nothing else reads or changes the local in between, so it is pure noise.

The need is readability and lint cleanliness, not behaviour. The "assign then return" pattern is a common static-analysis warning. Cleaning it up keeps these one-call passthroughs visibly thin, so a reader sees at a glance that each method only forwards to the native layer.

I could also inline the handle lookup into the call and make each wrapper one line. I'd rather keep the currentPrinterHandle local. It names what is being passed, it matches the structure used elsewhere in the class (for example getBitmapPrintCmd takes the connector and probably does the same), and it keeps the argument lists readable. This matters most for CA_Proto_SetPTPBasicParameters, which already forwards nine integer parameters after the handle.

Some things must stay exactly as they are. Evaluation order does not change: the handle is still fetched first, then the native call runs once. The 3000 timeout literal for the battery and serial queries is kept. The return types boolean, int and String are unchanged, so there is no boxing or conversion difference. If the native call returns null for the serial number, or a negative or error value for the battery level, that value still passes straight through unchanged. I am not adding handling here. Any change to how failures are reported would be a separate decision. The same applies to the odd double space in "public static  boolean" on a few signatures and to the CA_/CP_ naming mismatch. I leave both alone to keep this change purely about redundant locals.

Nothing outside this class needs to change. The public method names and parameter lists stay identical, so callers compile and behave the same. Private helpers like getSppMaxSpeedInBytesPerSecond are not part of this and stay as they are. I should still scan the rest of the class for the same pattern, because other wrappers may have it too. I'll handle those consistently only if they are truly identical passthroughs.

Since this is a behaviour-preserving refactor, a test should pin down that each wrapper returns exactly what the underlying call returns. That includes both true and false for the boolean wrappers, an arbitrary int for the battery level, and both a string and null for the serial number. It should also check that the handle from the connector is the one passed through. Mocking the AutoReplyPrint native interface is probably awkward, so in practice compiling cleanly and a quick manual run against a printer (self-test page, battery query) is likely the realistic check. Any existing tests around these wrappers should keep passing unchanged.